The note editor's undo/redo code, and similar spots across the presentation editor, still cast values that already have the right type, such as Integer elements of typed lists and ints used as floats. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In PptNoteEditView's text watcher, the undo branch reads a saved cursor from historyCursors and the redo branch passes a saved cursor to editText.setSelection. Both wrap the get(position) result in an explicit Integer cast before calling intValue(). Because historyCursors probably already has Integer as its element type, the cast does nothing and only hides what the code means. I will drop the cast and keep the intValue() call. I could rely on auto-unboxing alone, but keeping intValue() is the smallest edit and keeps the unboxing visible. I still need to check that the field is declared with Integer generics, because a raw list would stop compiling once the cast is gone.

The same cleanup applies elsewhere in this pass: an (int) on intValue() in KeyframeEffect, (float) on getWidth() and getHeight() in EditorView, and a LayoutPart cast on a variable that is already a LayoutPart. Nothing should change at runtime. The existing undo/redo behaviour, including the swallowed exceptions, stays as it is. A test should check that undo and redo still put the cursor back at the saved positions.